The monthly report screen is hard to read and maintain because of accumulated clutter. The view lookups carry casts that are no longer needed. Some locals and aliases exist only to be used once, such as the activity alias that wraps toast calls. Several names mislead. The year part of a parsed date is named like a date. The height argument of the cell-building helpers is called pixels when it is really a percentage of screen height. I want this file tidied so it reads plainly, with no change to what the screen shows, reads or sends.

The activity builds a frozen-column attendance table from CSV files on external storage, and can email the report. Right now every findViewById result is cast explicitly: the two ObservableScrollViews, the ImageButton, the EditTexts and Button in the email dialog, and the TextViews and TableLayouts in the table builder. With the generic findViewById in current Android SDKs, the target type is inferred, so these casts are noise. I am assuming the project compiles against an SDK where that holds. That is probably the case, but it is worth confirming in the build configuration before dropping them.

Several locals exist only to be used once. In onCreate, both branches of the savedInstanceState check create a GenerateReport, store it in a variable, and call execute. An inline new GenerateReport().execute() says the same thing. I am keeping the two branches as they are, since the comment above them explains that a recreated activity regenerates the report anyway. Folding them is a separate decision. The ViewMonthlyReport activity alias, both in onCreate and in onRequestPermissionsResult, only exists to call showToast from inside a lambda. Lambdas capture the enclosing instance, so calling showToast directly is equivalent. The same applies to the working array in the row loop, the date local in doInBackground, and the subjectReport string in the mail task. Inlining each of them keeps the evaluation order and arguments identical.

The naming problems are more than cosmetic. In the date-range helper, the first dash-separated field is stored as date1_ and date2_, yet it is passed as the year to Calendar.set. I am renaming these to year1 and year2, matching month1 and day1. The cell helpers, makeTableRowWithText and its Red, h, f and f1 variants, take a parameter named heightInPixels. They actually compute heightInPixels*screenHeight/100, and the nearby comment explains that 10 means ten percent of screen height. Renaming it to heightInPercentOfScreenHeight makes it consistent with widthInPercentOfScreenWidth and warns callers against passing pixel values. Only the parameter name changes, so callers passing positional ints like 30 and 10 are unaffected. The lambda parameter v12 in the dialog button listener becomes view, and the fill loop variable originalArray1 becomes row.

One more simplification: the CSV reader wraps a String concatenation in String.valueOf before giving it to FileReader. The concatenation is already a String, so the wrapper does nothing.

I am deliberately not touching the behaviour around this code. That includes the empty catch around the row fill, the choice in makeTableRowWithTexth to read the live display width, the permission flow, and the getDrawable/getColor calls. Any of those deserves its own change and its own scrutiny. Mixing them into a rename pass would make this hard to review.

Since nothing observable should change, verification means confirming equivalence. The project must build cleanly without the casts. Opening the report for a known date range should produce the same header dates, the same "-" placeholders for missing days, and the same cell sizes as before. Rotating the screen should still regenerate the table. The mail button should still check the permission and show the "Internet connection poor or unavailable" toast when offline. A unit test on the date-range helper is the most useful addition. It should pin down that "2020-03-05" to "2020-03-07" yields three dates in the input format, which guards the year/month/day handling that the renamed variables feed.